When merging a portal content's values into one of its variations fails, the error is silently swallowed. The failure should be logged, and the variation should not lose the parent content's required authorizations. Otherwise access restrictions on the content might not apply to that variation.

Two places in the data handler build content variations. Each wraps the merge of the parent `thisportalcontent` values into `thisportalcontentvariation` in a try block whose `catch (Exception f)` is empty. Whatever goes wrong is invisible. The variation is still added to `portalcontentvariations` in whatever partial state the merge left it. If the exception happens before the authorizations are copied, the variation carries no required authorizations even though the parent content does. I don't want to rethrow, because one bad variation shouldn't abort loading the whole list, so the variation is still added.

In both catch blocks I'll log the error with the variation id and the exception. As a fallback, if `thisportalcontent` is non-null, the variation has no required authorizations of its own, and the parent does, I'll copy the parent's. The null check matters because the exception may come from the parent lookup itself. A test should force the merge to throw and check that the variation still inherits the parent's authorizations, and that existing variation authorizations are left alone.